The three Hotine-based projections (oblique Mercator, RSO, two-point oblique Mercator) each carry their own near-identical copy of the forward and inverse wrappers that apply false easting and northing. I want that logic defined once, so a fix or change lands in all three together.

Today ObliqueMercatorProjection and TwoPointObliqueMercatorProjection each have a private setup() plus project and unproject overrides. Those overrides call setup(), run forward or inverse, and add or subtract params.getFalseNorthing() and getFalseEasting(). RsoProjection does the same but inlines the setupCentre call twice, passing NaN for the rectified grid angle and false for the last flag. Only the setup step differs between the three classes. So I want HotineCore to declare an abstract setup() and to implement project and unproject itself. It will read the false origin through block(). I need to check that block() returns the subclass's parameter block and that the block has getFalseNorthing and getFalseEasting.

Each subclass then keeps only its setup override, so its private setup becomes package-private. Setup still runs on every call, as it does now, so a change to the parameters between conversions is still picked up. For tests, I'd have a round trip for each of the three projections with nonzero false easting and northing. Output values should match what the classes produce today.